The firmware download on the account settings screen breaks in several ways. If the card's setup file has no version, or the update file on the server has none, the check crashes instead of answering. A two-channel recorder without Wi-Fi gets no "different model" warning. When one file of a multi-file download fails, the progress dialog stays open, half-written files are left on the card, and no error appears. Cancelling waits for the remaining files instead of stopping at once. The user should always get a clear outcome: the update offered, a time-out, a failure, or a prompt cancel.

The version check calls trim() straight on the results of accountSetup.getINI("SYSTEM", "VERSION") and getInfo on the downloaded update.txt. Either can be null, and then the check throws. I want a card with no version to count as the oldest, so I pass an empty string to parseVersion and the update is still offered. A downloaded update.txt with no version is different: there is nothing to compare against. So I return -1 early, the same value a failed txtfileDown gives, and the user probably sees the same time-out message. In the model branch, max_ch == 2 without isWiFi currently matches the outer else-if but leaves addr unset, so the user never sees DIFFERENT_BLACKBOX_MODEL. Folding the Wi-Fi test into the condition sends that case to the existing else, which alerts and breaks.

The multi-file download thread catches FileNotFoundException, IOException and everything else, logs it, and keeps looping. The handler only closes the dialog when fileCount equals albaLength and per is at least 100, so a missing file leaves the dialog open for good. I want the thread to post a negative value and stop. On a negative per, the handler dismisses multi_downdialog, deletes every path in firmName up to albaLength so no partial firmware is left on the card, and shows DLG_FAIL_DOWN. I do this on the handler side because the dialog and the dialog IDs live there.

Cancelling interrupts the thread's one-second sleep. The catch prints the stack trace and carries on to the next file, so cancel only takes effect after every file has been copied. Breaking out of the loop on InterruptedException fixes that. There is still a race: a final progress message may already be queued when the user cancels. So the completion branch also requires threadState to be THREAD_RUNNING. threadState is written on the UI thread and read on the worker, so I make it volatile to keep both sides in step.

After each file, the thread currently reports fileCount itself. The completion test needs per >= 100 together with fileCount == albaLength. I send 100 once the last file is complete and the plain count otherwise. The message is posted after fileCount is incremented, so the handler sees the final count and 100 together. Whether setNumWrite scales its argument still needs a look. The comment does not say whether the value is meant to arrive as-is.

The tests should pin down four things. A successful multi-file download closes its dialog. Pressing the dialog's cancel button closes it well within one sleep interval, not after all remaining files. A model whose files are not on the server ends with DLG_FAIL_DOWN shown and none of its target files on the card. A setup file stripped of VERSION still gets DOWN_QUESTION, while an update.txt stripped of its version gets REG_STATUS_TIME_OUT.